After finishing an action in one of the VOA bottom sheets, the sheet closes but the screen behind it keeps showing stale loan data until the user reloads it by hand. The host screen should refresh itself whenever such a sheet completes its work and closes.

VoaBottomSheet is the abstract base for the VOA sheets. It holds voaUtils and offers orderVoa, which opens the VOA request form for a VOARefreshPair. When a subclass finishes an action it probably just dismisses itself, so the hosting activity never learns that its data changed. I want one helper on the base class, refreshAndDismiss, that asks the host to reload and then closes the sheet. That way each subclass does not repeat the cast and refresh call. The host is reached through ActivityCallbacks.refresh(true). I use a safe cast because some hosts may not implement that interface, or the sheet may already be detached and activity null. In those cases the sheet should still dismiss rather than crash.

Next I need to update the subclasses' completion paths so they call this helper instead of plain dismiss(). The effect of the true argument on refresh still needs a look. A test should check two things. First, a host that implements ActivityCallbacks gets refresh(true) exactly once and the sheet is dismissed. Second, with a host that does not implement it, the sheet still dismisses without error.